The visitor check-in test (Job 106) only confirms that the record in 入井记录 reads 审批通过. It never opens the record. So a detail screen that shows a wrong or stale 审批时间, such as the time the application was created, would still pass. Extend the test so it also confirms that the record's 审批时间 reflects when the approval was actually passed.

Right now receiveVisitorsDownTheMineAndPassThem creates a 入井接待 entry and sees 审批中. It then passes the entry in 入井审批, expects a "success" toast, and checks that IntoWellRecordActivity lists 华东检测公司 with 审批通过. Nothing opens the record's detail, so the value in tv_approval_time is never checked. A bug that stores the submission time, or no time at all, in place of the approval time would go unnoticed.

To tell approval time apart from submission time, I'll capture a lower bound before approving. I format now plus one second as "yyyy-MM-dd HH:mm:ss", then settle the app for 1000 ms before going back to 入井审批. That makes any valid approval time at or after the bound. A time recorded at submission, before the settle, should fall below it, unless the clock is so far off that the comparison gets fuzzy, and the second of padding limits that. Comparing strings lexicographically works because the format is fixed-width and zero-padded. This probably assumes the detail screen shows the same format, which I still need to confirm, and that the robolectric clock follows settle. After the existing assertions, the test taps the 华东检测公司 row, waits for tv_approval_time, and asserts its text compares at or above the bound, read through the existing text helper. I'll update the Javadoc to say what the test now covers.